The ObsRun database handler still looks up its own class and the ObsRun class by string name at runtime. It keeps the results in static cache fields, fills them through a helper that wraps Class.forName, and repeats the lazy-init ternary at every use. This is hard to read. A typo or a package rename only fails at runtime, and it fails as a NoClassDefFoundError. Please replace these lookups with plain compile-time class references, so that rename tools and the compiler catch mistakes. The behaviour stays the same: same logger, same managed class, same unique-id mapping.

The handler works out two classes by string name today. getManagedClass, the single-run read path and the multi-run read loop all use the same idiom: obsRunClass == null ? (obsRunClass = classForName("org.renvivel.ohs.dfs.ObsRun")) : obsRunClass. The static logger is built the same way, through dbaseHandlerObsRunClass and the handler's fully qualified name. classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a static field initializer. This is the hand-written form of the old pre-Java-5 class-literal expansion, and the language has not needed it for a long time.

My fix is to use class literals throughout. getManagedClass returns ObsRun.class, and both tableToUniqueId calls pass ObsRun.class. The logger becomes Logger.getLogger(DbaseHandlerObsRun.class). After that the two static cache fields and classForName have no callers, so I delete them. I could keep the cache fields and just initialize them eagerly with the literals. That would still leave extra mutable statics and a pointless indirection, so the literals are better. The compiler resolves them, and a moved package then shows up as a build error instead of a load-time failure.

The class in question is the same either way. Class.forName with those strings and the class literals should resolve to the same Class objects, as long as ObsRun really lives in org.renvivel.ohs.dfs. I need to confirm that, and make sure ObsRun is imported or reachable by its simple name in this file. The logger name stays the handler's fully qualified name, so log configuration keyed on it still matches. The same applies to the unique-id mapping: tableToUniqueId and uniqueToTableId are keyed on ObsRun's Class, so ids encoded before and after the change stay consistent. classForName and the cache fields are static and package-visible, so I should grep the package for any outside use before deleting them.

A test should pin down that getManagedClass returns ObsRun.class. It should also check that reading a run produces an id equal to Config.getCfg().tableToUniqueId(tableId, ObsRun.class), and that the id round-trips through uniqueToTableId to the original table id.